The minigame energy bar's fill clip uses a fixed height of 1024 pixels. On screens taller than that, the clip cuts off part of the fill. The clip should limit only the horizontal extent, so the fill renders correctly at any screen height or resolution.

In MinigameEnergyBar's draw, the code converts the bar's start and end points to screen coordinates. It then sets a glScissor whose x is the converted start and whose width is the on-screen bar width scaled by getValue()/max. The rectangle starts at y 0 with a hard-coded height of 1024. The comment says the intent is to limit only x, but that holds only while the window is at most 1024 pixels tall. On a taller display, a bar placed above 1024 pixels would be partly or fully clipped away.

The direct fix is to use Gdx.graphics.getHeight() as the scissor height, so the clip always covers the full vertical range of the screen. I'm keeping the rest unchanged: the x computation, the batch flush while the scissor is on, and the existing scaling. I'll also update the comment so it no longer mentions 1024. Picking an even larger constant would only move the same problem. I should still check what getHeight() reports on HiDPI backends compared with the backbuffer size, since glScissor works in framebuffer pixels. The x values come from stageToScreenCoordinates, so they have the same question. A test should check that a bar drawn near the top of a window taller than 1024 pixels shows its fill.